When a product is removed from the wishlist, its row disappears, the count drops and a success message shows as soon as the request starts. If the server then fails, the list is wrong. The row should only go away, and success only be announced, once the server confirms the removal.

Today the request callback's onStart clears the progress indicator and then does the whole removal right away. It removes productVariantItem from the adapter, decrements the item count, shows the empty state when needed, shows the remove_wishlist_success message if the fragment is added, and drops the id from ProductCache.sRemovedItemIds. onSuccess only clears the progress indicator, marks the item as isRemoving and refreshes it, which comes after the row is already gone. The comment even admits that removal happens before the server confirms. If the request fails, the user has been told it worked and the row is missing anyway.

I'll trim onStart so it only calls updateProgress(false). I'll move the removal, count decrement, empty-state check, message and cache cleanup into onSuccess, after the existing isRemoving refresh, and rewrite the comment to match. The failure path probably needs a look to confirm it restores the row state. A test should check that the row and count stay unchanged until success arrives, and that a failed request leaves the item in the list.